The subscription card item in the home news list still builds on the project's own local item-model, item-binding and command types. Other list items and view models are moving to the shared MVVM framework and the binding-collection-adapter library. This card should move with them so the list's item collection can hold it with the rest. Its child list and subscribe behaviour should stay the same.

SubscriptionItemViewModel currently extends BaseViewModel2 with NewsListViewModel as its type parameter. Its child list binding is an ItemBinding2 that maps NewsDetailEntity to R.layout.item_subscription_list, with variable id 11 for the item and 13 for the listener. The sibling item models, such as NewsCardViewModel, are switching to the mvvmhabit MultiItemViewModel and the tatarka ItemBinding. Parent view models are retyping their collections from BaseViewModel2 to MultiItemViewModel. If this class kept the old base type, it probably could not go into those collections or be handled by their OnItemBind callbacks. So I am changing the superclass to MultiItemViewModel and the binding to ItemBinding.of with the same 11/R.layout.item_subscription_list/bindExtra(13, listener) chain.

I am importing BindingAction and BindingCommand from mvvmhabit so subscribeCommand resolves against the framework types. I am also importing RxBus and JumpEvent, since the class's event posting presumably goes through the framework bus now. The listener itself keeps its shape. Before this builds, I still need to check that MultiItemViewModel exposes the viewModel field and constructor this class uses. A test should confirm that the child items still inflate with the same variable ids and that the subscribe command still fires.